The article search test only ever searches one term per visit, so it does not show that a second search works. It should check that a second term searched in the same visit lists its first ten hits, that pulling up adds the remaining two, and that the history then keeps both terms. Users rely on paging and history across searches.

Today the test searches "孕", opens "孕期营养指南" to check the detail id, then uses the "不孕不育" hot key. On the next visit it expects the history to read just "孕". So a single term in the history and the first page of results are all that is pinned. Nothing checks that a later search in the same visit keeps the earlier term, or that loading more results appends rows instead of replacing them. I still need to look at how the search screen stores its history and how the result adapter takes in a second page. If either overwrites instead of adding, this is where it breaks.

I'll search "。" from the same search screen, because it probably matches twelve fixture articles. I'll wait for the adapter, assert 10 rows, pull up, wait for the refresh to end, and assert 12. I keep the hot-key step as it is. The history check then becomes "孕\n。": both typed terms, oldest first, and still no hot key. That ordering and count are what the test should fix in place before clear empties it. The consult search test gets the same two-term check, but its paging check is that pulling up past the last page keeps the rows.